The tab content lambda still types its `state` as `HoverNode`, even though the object it reads hover scale from is now a `FormState`. It should accept and store the form state object directly. That keeps it consistent with the other content lambdas that now take that type, and lets it construct and compile against the updated callers.

Right now `TabContentLambda` stores a `HoverNode` in its public `state` field and takes one as the first constructor argument. Inside the composer update branch it copies `this.state` into a local and reads `node.hoverState.getValue()`. It casts that value to `ValueHolder` and uses `.value` as the scale for `ModifierFactory.widthIn`. The type that actually carries `hoverState` at the call sites is now `FormState`, and `ContentLambda17` is being moved to `FormState` for the same kind of field. So this lambda is the odd one out, and its callers probably now pass a `FormState`.

The fix is a pure type swap in three places: the field declaration, the constructor parameter, and the local variable in the invoke path. I keep the field name `state` and the parameter order, so construction sites only need their argument type to line up. The body stays the same. That assumes `FormState` exposes `hoverState` with the same `getValue()` behaviour, which I should confirm before relying on the `ValueHolder` cast. I also need to check every place that constructs `TabContentLambda` to make sure it passes a `FormState`. A test should build the lambda with a `FormState` whose hover value is known and check that the width scale handed to `widthIn` matches it.